The playback-mode setting module fails to compile. It builds a settings object using a player class, ErrorDetails, that has no playback mode or builder of that kind. It also calls a helper class whose name, ResumeSource, does not match what the class does. The module should build real player settings again from the JS string, so that playback mode and buffering goal actually take effect.

Right now VdoPlayerSettingsModule reads settingValueString and parses it through ResumeSource.parsePlaybackMode into an ErrorDetails.PlaybackMode. It then builds an ErrorDetails.Builder with setPlaybackMode, and overrides the buffering goal only when userSetBuffGoalMs is positive. The player SDK's settings type is VdoPlayerSettings, and the bridge helper class is being renamed BridgeUtils to match its real job of converting props and tracks. This module has to follow both changes. The fix is to point the imports and types at VdoPlayerSettings and BridgeUtils. The parsing logic stays as it is: unknown or null strings still fall back to DEFAULT, and the unparsed string is still what gets persisted.

Other callers of the old helper names probably need the same update. This includes the view and view manager, and any users of the renamed parse and track-map methods. A test should check three things. First, "continue_in_background" maps to that mode regardless of case. Second, an unknown value yields DEFAULT. Third, a non-positive buffering goal leaves the builder's default untouched.